The port numbers 8080, 8081 and 8090 and the agent version 69 are typed out as bare literals in several places: the hub, the screen server and the cloud client. If one copy changes and another does not, the hub stops reaching screens or discovery stops working without any warning. Each of these values should be defined once and used everywhere.

In this file the hub binds its HTTP listener to literal 8090. It sends the UDP discovery probe to literal 8081. It builds screen URLs as http://ip:8080 plus the path. These only work because the screen server listens on 8080, answers discovery on 8081, and the cloud client's local() call uses 127.0.0.1:8080, all with their own copies of the same numbers. I want shared constants, HUB_PORT, UDP_PORT and HTTP_PORT, plus AGENT_VERSION for the repeated 69. That way the hub and the screen side cannot drift apart. Each of the three files could keep its own private values, but that would still leave two sides of one protocol defined separately.

The numeric values themselves must not change, or screens that are already deployed would stop being found. The constants probably belong in one shared top-level file, which I still need to add. I also want to replace the unexplained flag literal 268566528 with the named Intent flags, and the raw 0 mode with Context.MODE_PRIVATE. A test should check that the constants equal 8080, 8081, 8090 and 69, and that the hub's probe and request URLs use them.